When the series detail screen is invalidated and recomposed, its restart has to redraw the series screen with the same arguments it was first given. Today the shared detail-screen restart branch it is moving to calls the movie detail screen with a movie cast instead.

DetailScreenLambda carries up to seven captured arguments plus an index, and dispatches on that index. The branch in question casts its first argument to MovieDetail and calls MovieDetailKt.MovieDetailScreen. I am moving SeriesScreen's restart block from SeriesAction to a DetailScreenLambda built with index 3, so this dispatch has to serve the series screen. That branch is probably the one index 3 reaches, which I will confirm. If it stays as it is, a recompose would cast SeriesArgs to MovieDetail and fail, or draw the wrong screen. So this branch calls SeriesScreenKt.SeriesScreen with the first argument as SeriesArgs. onNavigate is cast to app.util.ItemCallback and the fifth argument to app.util.ClickCallback, to match what SeriesScreen probably declares.

The flags handling stays as it is: changed | 1 passed through updateChangedFlags. The modifier and composer are forwarded the same way. I need to check that no other caller builds DetailScreenLambda with this index and still expects the movie screen. A test should invalidate a composed SeriesScreen and check that it recomposes through this lambda without a ClassCastException, with navigation and back callbacks still wired.